When the system re-creates the users screens, for example on rotation, the list and search screens lose the section, subsection and sorting they were opened with. They should come back with their section, the search results still showing, and Back should return to the search and then the list.

Today the test helper `start` builds `MainActivity` with an optional "sectionId" extra, calls `setup()`, and hands back only the activity. A test cannot then drive a system re-creation, because that needs the Robolectric `ActivityController`. The fix itself is in `SearchMulticatListFragment`, which holds `mSectionId`, `mSubsectionIndex` and `mSortingName` from its constructor. It will write them in `onSaveInstanceState` and read them back in `onCreate`. The listener is not restored there and probably has to be reattached elsewhere, which still needs a look.

In this test file I'm adding a `started(sectionId)` helper that returns the controller after `setup()`. `start` will simply call `.get()` on it, so existing callers keep working. A new search test should run on both "members" and "gallery": search "design", call `recreate()`, wait for 10 results, press Back and expect the search fragment, press Back again and wait for 10 users.